In the ID-card scan result handling of AddStandingBookActivity, the scanned name is held in a local variable called `ll`, which says nothing about its contents and makes the block hard to read. Give it a meaningful name. The form's behaviour must stay exactly as it is now.

In the activity result branch, the code reads the serialized `IDCard` from the "card" extra and stores `card.getName()` in a local named `ll`. If the string is not empty, it strips the "姓名" label and puts the result into `edtName`. The logic works, but `ll` is opaque. Renaming it to `name` makes the block read as what it is. This is a pure rename confined to this block: the checks, the replace call and the `setText` target all stay the same, so there is nothing else to update.

The inner `equals("")` check repeats `isEmpty()`, and a null name would still throw, as the comment already assumes. I could fold the nested ifs together, but I am keeping this change to the rename so that behaviour cannot shift. That cleanup can come separately. There is no new behaviour for a test to pin down. A quick manual scan should still fill the name field with the label removed.